The tenant details response describes the emergency contact's relations and the deal channels as two separate classes that hold the same id, name and selected data. Each copy has to be kept in step by hand. One shared shape is wanted, while parsing and the values sent on save stay unchanged.

Inside TenantDetails, RelationshipBean and DealChannelBean each declare their own id, name and selected fields with the same getters and setters. The only real difference is their doc comment. I plan to move those fields and accessors into one nested ChoiceBean, whose doc keeps the note that selected "1" marks the current choice. The two existing classes then extend it with empty bodies. Keeping both names means callers and the list element types in the response need no change. A plain merge into a single class would break those references.

The JSON parser probably fills superclass fields as well, but I still need to check that relationship and deal-channel lists deserialize the same way. The WriteTenantInfoActivity save test should pin this down through the deal_channel and relationship values that the save request sends.